The view model behind the project list is named ProjectListViewModel, but it is being renamed to ProjectViewModel. Every place in the project list screen that casts the fragment's view model still uses the old name, so the code no longer compiles. These call sites must use the new name, and the list, rename and new-project behaviour must not change.

The class in app.project is being renamed from ProjectListViewModel to ProjectViewModel. In ProjectListTask, the old name appears in three places: the import, the cast that reads simpleProjectListModels to find the changed project's position, and the cast that reads renameProjectNotes for the rename text field. I could keep a type alias or a thin subclass under the old name, but that would leave two names for one model. A direct rename of each reference is simpler. The state class ProjectListViewState keeps its name, so those casts stay as they are. Nothing else about the logic changes: a null note is still shown as an empty string so the cursor can go to its end.

The same edit has to happen everywhere the old name is used. That covers ProjectListFragmentLambda, ProjectListClickListener and NewProjectWindowObserver, and probably other files too. I'll search the whole project for the old name afterwards. The main check is that the build compiles. A test should confirm that renaming a project still fills in its current notes, and puts an empty field when the notes are null.